Climate timer schedules land an hour off around daylight-saving changes. When the next run falls on the far side of a clock change, the computed time shifts by an hour. The timer should fire at the configured wall-clock time on the intended day in every case.

Both places in `ClimateTimerInfo` that push a candidate time to a later day call `Calendar.add(Calendar.HOUR, 24)`. One is the loop that steps through weekdays until `findScheduleDayByWeekIndex` finds a scheduled day. The other is the `apply` block that moves a time at or before `System.currentTimeMillis()` to tomorrow. Adding 24 hours adds an exact span of elapsed time. Across a DST transition, a calendar day is 23 or 25 hours long, so the hour of day drifts. The weekday loop may cross several days, and any transition in that range shifts the result returned by `minutesSince`.

Adding one `Calendar.DAY_OF_MONTH` advances the calendar date and keeps the local hour and minute, which is what a daily schedule means. It also rolls over month and year ends correctly. I'll change both sites together so they behave the same. A test should set a DST time zone, pick a "now" just before a spring-forward and a fall-back transition, and check that the next timer keeps the configured hour and minute. If the wall time falls in the skipped hour, the lenient Calendar probably normalizes it, and that is worth checking.